The abstract binding for the create-maintenance screen uses names that don't match the rest of the code. The first four attachment icons are exposed as attachmentIconOne through attachmentIconFour. The loading flag setter is setViewModelBound, and the stored presenter field is viewModel. The concrete binding and the screens that use it expect different names, so they can't reference these members consistently. Callers should be able to reach the first four icons as attachmentIcon, attachmentIcon1, attachmentIcon2 and attachmentIcon3, and toggle loading through setLoading. Sibling bindings need the same kind of alignment.

CreateMaintenanceBinding is an abstract ViewDataBinding. It holds final references to every view on the screen, assigned once in a long protected constructor. It also declares two abstract setters for subclasses to implement. Today the first four attachment icons are attachmentIconOne, attachmentIconTwo, attachmentIconThree and attachmentIconFour. The presenter sits in a protected field called viewModel, and the boolean flag is set through setViewModelBound. The comments say implementations store the flag and schedule a rebind, and that this class never reads the flag.

The problem is that these names don't line up with what the concrete implementation and the screen code use. The other screen bindings I'm touching show the same mismatch: InviteFilterBinding's icons and labels, MyTenantsFilterBinding's buttons and search icon, and OccupancyBinding's views and its model field. The fix is to rename the members here so subclasses and callers can use one vocabulary. The four icons become attachmentIcon, attachmentIcon1, attachmentIcon2 and attachmentIcon3. attachmentIconFive through attachmentIconEight keep their names, so the scheme stays mixed on purpose. The presenter field becomes mViewModel, in line with the mViewModel fields in InviteFilterBinding and MyTenantsFilterBinding. The flag setter becomes setLoading.

I'm renaming only and keeping the constructor's parameter order exactly as it is. A subclass that calls super positionally still wires the same view into the same slot, so no icon can quietly swap places. I considered adding forwarding accessors under the old names. I'm not doing that, because the fields are public finals, and keeping two names for each would leave the confusion in place. On setLoading, I'm keeping the boolean field viewModelBound and the parameter name untouched, and changing only the abstract method's name. That way the subclass contract changes in one place.

Other code has to move with this. Any implementation that overrides setViewModelBound must be renamed to setLoading, or it will stop satisfying the abstract method. Implementations that read this.viewModel must read mViewModel instead. Callers that touch the four old icon fields, or call setViewModelBound, need updating too. I still need to search the project for every such use. The doc comment on setViewModel still mentions a viewModel field, and I should check whether that wording is worth touching while I'm here.

A test should inflate the screen through the concrete binding and check that attachmentIcon through attachmentIcon3 are non-null, distinct, and match the views passed in their constructor positions. The same check should confirm that attachmentIconFive through attachmentIconEight are unaffected. It should also check that setViewModel leaves the presenter in mViewModel, and that calling setLoading with true and then false triggers a rebind without errors.